When a clinical document has no id, the id constraint check in the XDS-SD BPPC template validator reports the failure only because calling getRoot() on the missing id throws and the exception is caught. A missing id should be recognised and fail the check explicitly, not through an exception.

Right now _validateXDSSDBppcTemplateWithSD_Constraint_id puts aClass.getId() into a HashSet and tests its size. A null id still gives a set of size 1, so that size test never fails alone. The loop over result4 then calls anElement1.getRoot(). When the element is null, that call throws, and the surrounding catch leaves result3 false. So the result is correct, but only by accident, and the comment describes exactly that path. I plan to test anElement1 for null before calling getRoot() in the same condition. A null id then takes the same branch as a null root: result3 becomes false and the loop breaks.

I'm leaving the HashSet and the size test as they are. Reworking that part would touch more than this check needs. The try/catch also stays, because it may still cover other failures. I'm updating the comment so it says the null is handled inside the loop.

A test should pin down three cases. An id of null fails the constraint. An id with a null root fails too. An id with a root set passes.